When Nacos has no configuration for a storage client's identity, or fetching it fails, subscribing still succeeds silently. The client is left with an empty configuration and never retries. A later subscribe should fetch the configuration again. A subscription to a configuration Nacos lacks should be refused with an error, so that a misconfigured client fails visibly instead of running unconfigured.

Today `initConfig` returns early when `serviceConfig` is non-null. Otherwise it assigns a fresh `ServiceConfig` before calling `configService.getConfig` with a 5000 ms wait. It then loads the YAML and calls `standardLayer` if the map is non-empty. When content is empty, `yaml.load` gives null and the cast map's `isEmpty()` throws. The catch only prints the stack trace, so that error, and any fetch error, is swallowed. Because `serviceConfig` was already set, every later call hits the early return. A single transient failure therefore leaves the register permanently empty.

The fix belongs in the catch. I reset `serviceConfig` to null so the next subscribe retries, then throw `RegisterException` so the caller learns the subscription failed. I keep the early assignment rather than moving it after the fetch, which keeps the change local. This relies on subscribe probably calling `initConfig` and letting the exception propagate; I still need to check that nothing between them catches it. A non-empty YAML that parses to an empty map still succeeds without content, which is fine. The test should build a register through `NacosRegisterFactory` with a data id Nacos lacks, and a distinct identity so the factory does not reuse a cached register. It should assert that `subscribe` throws `RegisterException`.